Several Robolectric test classes each keep their own private helper that writes a value into the fake realtime database. Some also borrow a polling helper from another test class. On top of that, the shared settle step just spins the main looper a fixed number of times with short sleeps. That is flaky and duplicated. Writing test data and waiting for the app to go idle should be shared, dependable test steps.

Right now this test declares its own static write(path, value). It resolves a reference through d.b.b.n.j.b().d(path) and pushes the converted value through ref.a.write. Those names are unclear, and the same few lines are copied into HomeFragmentTest, AlertListenerTest and AlertHistoryFragmentTest. HomeFragmentTest even uses a variant that builds the path itself. The shared settle() in AppTests only loops 25 times, idling the main looper and sleeping 20 ms each time. Whether background fetch or parse work has finished is pure timing. Other tests wait through AlertFetcherTest.settleUntil, which ties unrelated test classes together.

I'm moving the database write into AppTests as a single write(path, value), called with a full path. settle() will wait on the app's executors, the sync manager's fetch and parse executors, the data store executor, the location thread's looper and DecodedImage.decodeExecutor. It counts as settled only after three quiet rounds in a row. settleUntil then moves into AppTests. Both take a 120-second timeout so a stall fails loudly instead of hanging. Here, that means the two writes call AppTests.write. Elsewhere, HomeFragmentTest spells out full paths and the AlertFetcherTest import goes away. The test should still show that bundled contacts come first, then the synced list with a working call button, and that the line "bad line" is dropped.